The app's Robolectric tests keep reaching into AccountTest for shared helpers: HTTP calls to the stub service, main-looper idling, view text lookup and dialog lookup. They also build a User by hand just to log in. This ties unrelated test classes such as MyReportsTest, BadgesSettingsTest and FeedTest to one test class, and it repeats boilerplate. The common helpers should be available to every test through the shared test base.

Right now MyReportsTest posts its eight station reports with AccountTest.call(this, ...), passing itself so the helper can find the stub service. It drains the main looper with AccountTest.idle() and logs in by calling App.data.setUser(new User(1, "", "", "token-anna", false, false)). BadgesSettingsTest does the same and also borrows AccountTest.text and AccountTest.shown. FeedTest keeps its own hand-rolled HttpURLConnection poster. Because these helpers sit in a sibling test class, every other test depends on it. AppTestCase already owns the service and the looper, so they belong there.

I'm giving AppTestCase an idle() that waitFor also uses, plus call, text, shown and a login(id, token) shortcut. Subclasses can then call them unqualified. In MyReportsTest that means call(...), login(1, "token-anna") and idle(), and the User import goes. Since call is an instance method using the test's own service, the explicit `this` argument is no longer needed. login has to set the same user the old line did, id 1 with token-anna, or the expected ids in the feed (14 down to 3, then 1 after paging) change. The behaviour asserted stays as it is, so the existing assertions themselves are the check. AccountTest probably needs its copies removed or pointed at the base next.